The core ktx package offers several overlapping string-to-int helpers: toViewType, toIntSafely, toIntValue, toIntSafe and parseInt. Callers across modules pick among them more or less at random, which makes the intent hard to read and the behaviour easy to get wrong. We want one consistently named safe string-to-int conversion used everywhere, starting with the KYC EDD verify screen's adapter.

EddVerifyAdapter turns each question's componentType string into a RecyclerView view type by calling toViewType. onCreateViewHolder then compares the incoming viewType against "2".toViewType() and "1".toViewType() to choose style 1 or style 2, and everything else gets style 3. The mapping itself is fine. The problem is that toViewType is one of several near-duplicate helpers. Others in the codebase include toIntSafely, toIntValue, toIntSafe and parseInt, and they are being folded into the single toSafeInt. So this file only needs its import and its three call sites switched over.

The one thing that matters is that getItemViewType and both comparisons go through the same function. If either side keeps the old helper while the other moves, any difference in how the two convert, for example in their fallback for unparsable input, could quietly route questions to the wrong layout. I'm also keeping the swapped "2"→style1 and "1"→style2 mapping exactly as it is, along with its comment.

Other screens such as AddInfoActivity, KycInfoViewModel, EditPhoneActivity and the checkout card activity move to the same name, and the old helpers should probably be deleted once nothing references them. A test should pin down that "1", "2", other numeric strings and non-numeric or empty componentType values each produce the expected holder class.